The packing tools (PackResIni and its siblings) build every path with Windows backslashes. The defaults are ".\", and directories and file names are joined with "\". On Linux or macOS this produces file names that contain literal backslashes, or paths that cannot be found. The tools should read and write correctly on any OS, while Windows keeps working.

Today PackResIni defaults outDir and inDir to ".\\". Any -d or -i argument goes through getPath and then gets "\\" appended. fileOpen builds the ini name as outDir+"\\data"+order+"-"+packName+".ini". On a Unix filesystem the backslash is an ordinary character, so the tool writes a file whose name contains a backslash instead of writing into the intended directory. Java's file APIs on Windows accept "/" as a separator, so switching every join to a forward slash fixes the non-Windows case without breaking Windows. I could use File.separator instead, but a plain "/" is simpler and behaves the same on both platforms.

The same backslash pattern appears in the sibling packers: PackFolder, PackFile and PackResource. Their default directories, the lzma.exe location, the output subdirectories and the DATA.hpp/DATA.java/DATA.as headers all need the same replacement. Remaining backslashes are probably only in log text, which can stay. A test should run with -d pointing to a temporary directory and check that data<order>-<pack>.ini lands inside that directory.